Two problems in the comparison type register. First, when a type is looked up by data type name and both a list wrapper and its list type share that name, the lookup returns the least suitable survivor instead of the most suitable one. Second, getting compatible types for a collection holding only null sources returns every registered type instead of being rejected as empty. It also quietly strips nulls out of the caller's collection, and it fails if that collection cannot be modified. Lookups should return the best match and should leave callers' inputs untouched.

In the name-based lookup, the loop over getCompatibleComparisonTypes assigns returnedType on every name match and never stops. It therefore keeps the last match. The compatible list comes back in suitability order, so that is the least suitable one. The comment even says so: a list wrapper shares its list type's name, and the later one wins. The intent is plainly to honour suitability order, so I'll stop at the first match and rewrite the comment to say the earlier, most suitable type wins. Reversing the iteration would also work, but breaking on the first hit is simpler and matches how the list is meant to be read.

In getCompatibleComparisonTypes, the emptiness check runs before nulls are removed. A collection of only nulls passes the check, removeAll empties it, the intersection loop runs zero times, and the full TreeSet of registered types comes back. removeAll also mutates the argument, which breaks on unmodifiable inputs such as Arrays.asList or Collections.unmodifiableList. A related collection class probably hands out unmodifiable lists from getComparisonSources, so that path matters. I'll copy aSources into a new ArrayList, strip nulls from the copy, check the copy for emptiness, and loop over the copy. The Validate.notNull on the collection itself stays.

Edge cases: a mix of nulls and real sources should behave as if the nulls were absent. An all-null collection should throw the same "Sources cannot be empty" IllegalArgumentException as an empty one. Tests should check three things. An all-null input throws. An unmodifiable input with a null works and is left unchanged. A name lookup where a list type and a wrapper both survive returns the earlier, more suitable one. For example, registering Folder, Zip and List types and looking them up by name against folder sources.